The recording dialog and its neighbouring helpers call shared utilities through single-letter methods: UiThreadHandler.a, ToastUtils.b and the loading view's a(). A reader cannot tell from the call site whether a line posts to the UI thread, shows a short toast or shows a loading indicator without opening the utility class. This slows review and invites mistakes when the code changes. The calls should read by what they do, with descriptive names for these utility methods at every call site. Behaviour must stay exactly as it is.

In this dialog, every cross-thread UI update goes through UiThreadHandler.a(Runnable). That covers the playback progress tick while status is PLAYING, the upload failure callback, the recorder's onStop handler and updateRecordTime. User messages go through ToastUtils.b(context, text): the upload failure, a recording failure when volume is not positive, and a recording that is too short. uploadRecording starts with getLoadingView().a(). None of these names says what the call does. The comments around them carry all the meaning, for example the one explaining that an upload failure keeps the local recording so the user can retry.

The cause is naming in the shared utilities, so the fix belongs in those classes, not in a local wrapper in this dialog. I could add private helpers such as postToUi or toast here. That would only hide the cryptic names in one file, while the other users, including the audio play helper, the download helper and the question view, keep calling a and b. I will rename the methods themselves to post, showShortToast and showLoading, and update every caller. The same pass covers related names in the other helpers, such as StatusCode's name lookup, the network availability check, the DownloadManager singleton accessor, the download method, and the empty view's showEmpty.

This is a pure rename, so nothing about threading or ordering may change. post must still schedule the runnable on the UI thread exactly as a did. In onStop that matters: the runnable checks status != Status.IDLE after the hop, and a synchronous run could change what that check sees. showShortToast has to keep the same duration. showLoading with no arguments must map to the old no-argument a(), not to the overload that takes a message, which the question view calls as showLoading with the text "加载资源中". The Java compiler catches any caller I miss, but I still need to look for reflection or other modules that call these utilities by their old names.

A test needs little beyond compiling the project. It should check three things. A runnable passed to UiThreadHandler.post runs on the main looper. ToastUtils.showShortToast shows a short toast. Recording less than the minimum length still resets and shows the too-short message.